The resource strip adapters are split across several differently named classes: ResourceListAdapter, ResourceAdapter, WBHorizontalListAdapter, and some come from com.miribex packages. Each has its own setter names. The horizontal list screens, including the size-image background picker, should all use one shared adapter so they stay consistent and are easier to maintain.

In ViewSizeImageBg, the background image strip builds a ResourceListAdapter from mwResArray, sets it on the WBHorizontalListView, and registers itself as the item click listener. The other bars do the same job with ResourceAdapter or WBHorizontalListAdapter. Those classes differ in names like setItemDimensions versus setItemLayout, and setSelectedPosition versus the newer setSelectPosition. I am moving every caller to the single ResListAdapter in org.obvivex.lib.resource.widget rather than keeping the old classes around with aliases. Keeping them would leave the same split in place.

For this file the switch is just the import, the field type and the constructor call. No setters are called here, so nothing needs renaming. I should check that ResListAdapter takes a Context and the WBRes array, and that the click handler does not cast to or call anything that only existed on ResourceListAdapter. The other screens need their setter calls renamed as well. A quick check afterwards: the strip still shows and clicks still reach onItemClick.